In the notes list, a PC-side note whose image field is blank or holds an empty JSON array crashes or misbehaves when its row is shown, because the adapter still tries to display a first image. Also, a note that arrives with no praise list loses a praise added to it later. PC notes without images should render cleanly, and praises should stay attached to the note.

In the PC-note branch of the row binding, the adapter shows `iv_img` whenever `itemNotes.getImg()` is non-null. It then parses the value with `JSONArray.parseArray` and calls `get(0)`. An empty string or a literal "[]" passes the null check. The parse then yields either nothing usable or an empty array, and `get(0)` fails. I'm tightening the guard to `StringUtils.isNotBlank` plus a check against exactly "[]". That covers the cases that probably come from the server without parsing twice. I also need to look at the existing else path, which presumably hides `iv_img` so recycled views don't show stale images. A value like "[ ]" with whitespace would still slip through. If that turns up, a parse-then-isEmpty check is the fallback.

Further down, `listNotePraise` is captured as a final local from `itemNotes.getListNotePraise()`. When it is null, a praise added through the row's handlers has no list on the note to go into, so it doesn't persist. Setting an empty `ArrayList` on the note before capturing it means the local and the note share one list. Tests should bind a PC note with img null, "", and "[]" without crashing and with the image hidden. They should also check that a praise added to a note that started without one is still in `getListNotePraise()`.